On a book page, tapping the wishlist button while the server's reply cannot be read or lacks its "success" field leaves the "Please wait..." dialog up for good. The user has to be able to carry on, with the book left as it was. Also, when adding to the cart returns "session expired", the next add keeps failing. It should sign in again and start a new cart.

The two wishlist request runnables in the adapter, which I take to be add and remove, parse the reply and send message 1 when "success" is "1". Any exception, whether unparseable JSON or a missing "success" field, is only printed, so the handler never hears back. The dialog that waits on that message probably never closes. The simplest fix is to send 0 from both catch blocks, so a broken reply is handled exactly like a refusal. I don't want a new message code, because the handler already knows how to end the wait for a refusal and leave the button's state alone. The comment above the "success" check has to say this now, instead of saying no message is sent.

For the cart, the "session expired" branch clears the local cart table and the badge counter. It leaves "sessionid" and "shoppingcartid" in SplashActivity.prefs, so the next add probably reuses the dead session and fails again. I'll blank both there and commit before clearing the database, so the next add has to sign in afresh. Tests should check three things. A wishlist tap during a token refusal lets the dialog go and keeps the heart's drawable unchanged. After an expiry the badge reads 0 and the table is empty. The following add succeeds into a new cart that holds only that book.